The playback and recording state mapper on the recorder/player screen no longer fits the members it depends on. The media holder's interval setting, the presenter's helper for a one-off playback state, the recorder service connection's accessor and the binder's duration field have all been renamed or split. The mapper has to use the new names. Behaviour must stay as it is: progress ticks while playing, a single state when paused, ticks while recording, and one RecordingState when not recording, with duration 0 when nothing is bound.

Today the mapper switches on its mode. In the playback case it checks isPlaying. When true, it builds an interval timer from mediaHolder.progressIntervalMs on schedulers.e(), maps each tick through MultiFunction(11, …) and starts with IdleState. When false, it emits one state from createProgressState. The recording case checks isRecording. When true, it runs the same progressIntervalMs timer through ActionDispatcher(25, …). Otherwise it reads isRecording() and getBinder() from the RecorderServiceConnection and emits a RecordingState whose duration is binder.duration, or 0L when the binder is null.

Those names no longer match the surrounding code. The media holder apparently no longer has a single progressIntervalMs. It now exposes bufferMs, which is the player's update period, and seekStepMs. The presenter's one-off helper is now createPlaybackState. The connection hands out its binder through getService(), and the binder's length is durationMs. Related files are moving the same way: the seek listener now calls seekTo and getDuration directly on the media3 Player, and the waveform loader uses WaveformRepository and countSamples. So this is mostly about keeping the mapper in step.

The change is simple: use bufferMs for the playback timer, since it matches the player's update period, and update the comment to say so. Use seekStepMs for the recording timer, call createPlaybackState, and read durationMs from the object getService() returns. I keep the null check on the binder so the unbound case still yields 0L. The Rx wiring stays the same: schedulers.e(), the mapping functions and the IdleState start item. One thing still needs a look. The recording branch's comment says it uses the same timer as playback, but the two branches now read different fields. I should check that seekStepMs is really the intended recording tick, because otherwise recording progress may update at a different rate than before.

A test should pin down four things. When playing, ticks follow bufferMs and the first item is IdleState. When paused, exactly one playback state is emitted. When recording, ticks follow seekStepMs. When not recording and no binder is bound, a RecordingState with duration 0 is emitted; with a binder, the state carries the binder's durationMs.